The easing enum used for tweened moves is being folded out of the tween class and into the shared math utility. The call sites in the album deck scene still refer to it the old way. They need to build against the new home, and the title bar's slide-in and slide-out must behave exactly as before.

In AlbumDeckScene the title bar (layouts[3]) is set a quarter of the way along its current y and then moved back to the origin over 5 frames with Tween.Easing.SUB. When the scene closes, it moves out to position.y * 0.25f over 5 frames with Tween.Easing.ADD. State changes wait on isMoving(). The easing enum now lives under MathUtil, and other scenes such as MailHomeScene and MatchingScene are switching to MathUtil.Easing. Once Tween.Easing is gone, this file won't compile.

I only need to change the qualifier to MathUtil.Easing.SUB and MathUtil.Easing.ADD, and keep the same constants, durations and targets. I'm not adding a type alias or a compatibility shim under Tween, because the other scenes are already referencing the new location. I still need to check that MathUtil.Easing defines SUB and ADD with the same curve semantics, and that no Tween import remains here. A test should confirm the title bar ends at the origin after opening, and that the close path still reaches confirmSelection only after the move stops.